The popup dialog no longer lines up with the classes it drives. Its calls into the popup frame, the world map view, the progress screen, the main menu screen and the remodel screen still use older method names such as isReady, clear, onMessage, setMode, stop, dismiss, show, enter and applyRemodel. Those names now mislead about what each call does. The dialog should call each of those classes by its current name, so confirm and cancel choices, closing, and painting keep working as before, and a reader can see what each selection does.

Right now the key handler returns early unless the frame reports ready and the popup type is 0 or 1, since tip and timed popups close on their own. On the confirm key, the selection byte picks an action. Selection 1 records a confirm message on the map view and sets its mode to 0. Selection 3 creates a ProgressScreen, shows it and makes it current. Selection 4 enters the main menu. Selection 6 stops the map view. Selection 7 applies the remodel. After any selection, dismiss() runs. On cancel, selection 1 records a return message and sets mode 0, and selection 6 calls dismiss on the map view. dismiss() itself resets the map view mode when dismissOnClose is set, clears the frame and drops current. paint also checks the frame's ready state before drawing the type-3 overlay.

The trouble is the names on the receiving side. These calls go to the frame, the map view, ProgressScreen, the main menu screen and RemodelScreen, and the names I'm calling by no longer say what those methods do. The frame check is really "is it open". The map view's onMessage really records a selection, and its mode reset really advances its script step to 0. ProgressScreen starts its thread rather than showing itself. The main menu starts a menu cue. The remodel confirm is that screen's onConfirm. Other screens are moving the same way: RankingScreen now starts a ProgressScreen through startThread with a listener. So I want this file to call the same methods by the names those classes now use, not keep local aliases or wrappers.

The one spot that needs care is the cancel branch for selection 6. It called the map view's dismiss, and I'm sending it to advanceStep(0), the same call the selection 1 cancel path and dismissOnClose use. Before settling on that I want to read the map view and confirm that the old dismiss did nothing beyond advancing the step to 0. The confirm path for 6 is different: it goes to stopScript, because that is a real stop.

The rest of the logic should not change. The early return still tests type against 0 and 1. Every confirm still ends in dismiss(), including values that have no action. current is still cleared before the next queued entry shows. I still need to check that isOpen on the frame means the same thing isReady did, which is that the opening animation has finished. If it doesn't, keys could slip through during the opening, or the type-3 overlay could stop drawing.

A test should pin down the following. Keys are ignored until the frame is open. Selection 1 confirm and cancel each record their own message and return the map view to step 0. Selection 6 confirm stops the script, and selection 6 cancel only advances the step. Selection 3 leaves the ProgressScreen current with its thread started. After dismissal, the frame is closed and a queued popup opens instead of being queued again.